The second-hand house details presenter no longer fits the contract the details screen is built against. Its method names are specific to second-hand listings and call the banner's page flag "favorite", so a generic details screen cannot drive it. Its requests also run through unclear single-letter calls rather than the project's usual RxJava 2 result handling and error observer. The presenter should satisfy the new contract, report that it serves second-hand ("esf") houses, and load details and push info as it does today. That way the screen can treat house types uniformly.

Today the presenter implements an older shape of SecondHandHouseContract.Presenter. It has loadHouseDetails, loadEsfPushInfo, getPictures and a pair isFavorite/setFavorite. Both network calls chain opaque calls whose meaning is unclear: .a(RxSchedulers.io()), .a(RxSchedulers.mainThread()), then .f(new ApiSubscriber<...>(view)). The banner URLs are gathered through an2.f(pictures) with .d and .j. The behaviour is plain enough. It shows loading, then on a response shows content, fills in the details, and, when there is at least one picture, collects each small picture URL and passes the list to setBannerInfo.

The contract now declares loadDetails, loadExtraInfo, getPicList, getHouseType, isLastBannerPage and setLastBannerPage. Those generic names, along with a recommend adapter that takes both second-hand and rental beans, suggest the details screen is meant to work across house types. The presenter therefore has to rename its methods and add getHouseType. I return "esf", which matches the dataManager.getImPushEsfInfo call it already makes. The boolean field is still called favorite, but it only ever held the banner's last-page state. Nothing in a load sets it. I am keeping the field and rewriting its comment to say what it really tracks, instead of renaming public state that other code may read directly. That still needs a check.

For the pipelines, I am moving both calls onto the standard RxJava 2 form: compose(RxSchedulers.handleResult()), subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribeWith(new BaseObserver<...>(view)). subscribeWith returns the observer, so addSubscription still gets something disposable. I could keep the old subscriber class and only rename methods, but then this presenter would handle results and errors differently from the rest of the project. handleResult probably unwraps the server envelope the way ApiSubscriber did, and that still needs confirming. For the banner, Observable.fromIterable(pictures) with subscribe adding each getSmallpic and doOnComplete calling setBannerInfo does the same as before. fromIterable is synchronous, so the list is complete before the view sees it.

One subtlety: inside the anonymous BaseObserver, an unqualified view may resolve to a field on BaseObserver rather than the presenter's typed view. If it does, calls like setSimpleInfo would not compile, or would hit the wrong object. I am binding a local SecondHandHouseContract.View from SecondHandHousePresenter.this.view at the top of onNext so every call in that method, including the banner lambda, goes to the presenter's view.

Some behaviour deliberately stays as it is. statusLoading is still called before the request. statusShowContent still runs before the null check on the detail, so a missing detail leaves empty content showing. setBannerInfo is still reached only when the picture list is non-empty. The push-info handler still stores the whole bean serialized to JSON. Callers of the old method names in the activity or fragment have to move to the new ones. I also want to look for any code reading isFavorite as a real favourite state.

A test should pin down the following. loadDetails calls statusLoading and then statusShowContent on a response. setBannerInfo receives the small picture URLs in the order the pictures arrived, and it is not called for an empty picture list. getHouseType returns "esf". setLastBannerPage and isLastBannerPage round-trip the value. A failing request should reach the BaseObserver error path rather than onNext.